MediaListAdapter's listener setters and getter, and its image loading, use unclear names: a listener type `q_2` and one-letter Glide calls such as `k`, `v`, `l`, `B`, `i` and `y`, plus `Glide.c(context).c(context)`. Nobody can tell what these rows do, and the code will not build against the standard Kotlin and Glide APIs. The sibling album, song and playlist adapters are being moved to those APIs, so this adapter is now the odd one out. Callers should pass a standard Kotlin `Function3` to `setItemListener` and `setActionListener`. Every row should load its thumbnail or icon into the same view with the same options as today.

Today the adapter stores one listener in a field typed `Function`. It covers six list kinds chosen by `viewType`. `setItemListener` writes that field when `viewType` is 0, and `setActionListener` writes it when `viewType` is 1, so the later call replaces the earlier listener. `getItemListener` casts the field back to `q_2` in both switch branches. The image code chains one-letter calls. For the hidden-folder row it is `Glide.with(...).k(drawable).v(view)`. The album thumbnail goes through `requestManager.l(thumbnail).B(com.bumptech.glide.a_2.d()).v(...)`, and the profile image through `.k(...).v(...)`. The video row uses `Glide.c(context).c(context).i().y(uri).v(view)`. What `q_2`, `a_2` and the single letters mean is unclear from the names, and that is the actual problem.

In the sibling adapters the same shapes map to the real APIs. `q_2` becomes `kotlin.jvm.functions.Function3`, and `b_2.c(ctx).c(ctx)` becomes `Glide.with(ctx)`. `l` and `m` become `load`, `v` becomes `into`, and `B(a_2.d())` becomes `apply(RequestOptions.centerCropTransform())`. I'll apply exactly that mapping here so all the adapters read the same way. For the video row, `i()` sits between the request manager and the load. I read it as `asBitmap()`, with `y(uri)` as `load`. I'd rather confirm that against the call sites than assume it, because getting it wrong changes what is decoded into `ivThumbnail`. `k` on the request manager is a load of a resource or item, so it becomes `load` too.

I could also give the `itemListener` field the type `Function3`. I'll leave it as `Function`, because the field's comment describes the shared field and the casting behaviour. Narrowing it is a separate decision, and the cast in `getItemListener` keeps working the same way. The two identical switch branches in the getter also stay. They are odd, but collapsing them is not part of this work. The comment that names the cast target needs to say `Function3` now.

There are some edge cases to keep intact. The album thumbnail can be `Unit.INSTANCE` when the song list is empty, and it must still go to `load` unchanged. The behaviour for that value belongs to Glide and is not mine to alter. The `(ImageView)` and `(ShapeableImageView)` casts on the binding fields stay as they are. The `ItemClickListener` and `ClickHandler` wiring, with codes 0, 1 and 6, is untouched. So is the fact that setting the action listener overwrites the item listener.

Other things have to move with this. The `funcs.q_2` import goes away in favour of the Kotlin type. Anything that calls `setItemListener`, `setActionListener` or `getItemListener` must now pass or receive a `Function3`, so those call sites probably need a look. The `com.bumptech.glide.a_2` reference goes away as well. `RequestOptions` is referenced by its full name, as in the album adapter, so no extra import is needed.

Tests should pin down a few things. The class compiles against the standard libraries. After `setItemListener`, `getItemListener` returns the same `Function3` instance. A later `setActionListener` on a type-1 adapter replaces what the getter returns. Binding each row type loads into the same target view as before, with center-crop still applied to the album thumbnail and the video thumbnail still requested as a bitmap.